The quote request class is out of step with the current core library. The helpers it relies on have changed: the background thread pool it submits work to, the option quote parser entry point, and the quote request model's methods for building the request parameter string and mapping column ids. We want the class to compile and work again against these current APIs, with its behaviour unchanged. Callers of `send` should still get their callback on a background thread, the default columns should stay the same, and responses should still be aligned to the requested symbols.

Today `QuoteRequest` calls `ThreadPoolManager.execute` in `send`, `OptionTQuoteParser.parse` when decoding the raw response, `QuoteRequestModel.toParamString` when building the request parameters, and `QuoteRequestModel.toColumns` and `toParamColumns` inside `buildColumns` and the param-column builder. Those names no longer match what the core library offers, so the class cannot compile against it. The fix is to retarget each call to its current counterpart and leave the logic around it alone. None of these calls is worth wrapping in an adapter layer, because this class is the consumer that has to follow the library.

The thread pool becomes the TCP-specific pool manager. The point that matters is unchanged: `sendGrouped` and every argument-error callback still run off the calling thread, as the comment on `send` promises. Parsing goes through `parseQuote` with the same `columns`, `paramColumns` and `data.data` arguments. It stays inside the same try/catch, so a parse failure still logs and leaves `quoteResponse` null, and `onRawData` still fires first. Parameter building uses `buildParam` with the same two arrays. Both column builders now go through one `toFieldColumns` mapping. The defaults stay as they are: a null or empty `cols` still maps `{2}`, and a null or empty `paramCols` still becomes `{0}` without being mapped. Only a non-empty `paramCols` goes through the shared mapper. I should check that this mapper gives the same ids for parameter columns that the old param-specific one did, since that is the one change here that could alter behaviour.

In `alignToSymbols` I declare the two working lists as `ArrayList` rather than `List`. This is probably because whatever on `QuoteResponse` receives them now expects the concrete type. I need to confirm that against the response setters. The contents and ordering logic, one `QuoteItem` and `AddValueModel` per code, stay the same.

Other call sites across the project are being moved to renamed APIs as well. Any other users of the old pool manager, parser or model helpers still need a look. For tests, I want to pin down these things. `send` invokes the callback asynchronously even for bad arguments. Empty `cols` produce the mapped default of column 2. Empty `paramCols` yield `{0}`. A malformed payload results in a null response rather than an exception. `alignToSymbols` puts items in the order of the requested codes.